The pedometer's pose handling does not line up with the objects it talks to. It reads the tracker's listener and dispatcher, the dispatcher's enabled flag and dispatch call, and the sensor state's rotation data under names that probably no longer match those classes. Step poses are therefore not turned into dead-reckoned locations. I want each accepted pose to go out again as a location, through the same callback object that the null check guards. The dead-reckoning setting should gate this, and the Google rotation matrix should come from the sensor state's current orientation data. Nothing else about the pose handling should change.

Right now, when a pose arrives, the handler first stores currentTimeMillis in tracker.lastPoseTime, so even a dropped pose counts toward the 100 ms limit. It then checks tracker.listener for null, but the dispatcher it goes on to use comes from a different field, tracker.locationDispatcher. Next it tests dispatcher.enabled and requires a lastLocation and non-zero x and y. Rotation comes from SensorState.instance.rotationData when bearing quality is not high, and the result goes to dispatcher.dispatch. These names probably no longer exist on the tracker, dispatcher and sensor state. The dispatcher hangs off the tracker as callback, its gate is useDeadReckoning, its output method is broadcastLocation, and the sensor state's RotationMatrixData sits in dataOrientCoord.

I'll point each reference at the real member and leave everything else alone. There are two references to tracker fields, and I'll collapse them into one. The null check and the local dispatcher will both use tracker.callback, so the object we dereference is the object we checked. That is better than keeping a separate listener check, which could pass while the dispatcher itself is null.

The rotation source logic stays as it is. The Google matrix is used only when bearing quality is not high and dataOrientCoord is non-null with a non-empty vector and matrix. Otherwise the code falls back to the core DeadReckoningTracker when there is one; if not, the matrix stays null. dataOrientCoord is read twice, once in the check and once for the matrix. Another thread could replace it in between, so the array we use might not be the one we checked. That was already true with the old field, and I'm keeping the same shape. I still need to confirm that the sensor state actually writes dataOrientCoord and not some other field.

A test should drive a pose into a tracker whose callback has useDeadReckoning set and a lastLocation. It should check that broadcastLocation receives one location and that a heading of -90 degrees comes out as a 270-degree bearing. It should also check that nothing is broadcast when x or y is exactly 0, when lastLocation is null, or when useDeadReckoning is off. In each of those dropped cases, lastPoseTime should still be updated.